The comments in CategoryClickListener2's room-creation code refer to internal names like "f_4" and "dbRoomRef.l". These names mean nothing to someone reading the code. The comments should say in plain terms when the null check throws and what signals that the room write succeeded.

In the click handler, the code gets the current FirebaseUser and passes it through Objects.requireNonNull before reading its uid. It then builds a roomData map with room status, owner id and game status for the room reference. The comment above the null check says it throws "when f_4 is null". The comment on the map says RoomCreatedListener takes over once "dbRoomRef.l" reports success. Neither name tells a reader anything. What actually happens is that getCurrentUser returns null when no user is signed in. And "dbRoomRef.l" reads as the updateChildren call whose completion drives RoomCreatedListener, although I want to confirm that the call really is updateChildren before writing it down.

This is only a comment change. Behaviour stays the same: the NullPointerException still fires with the progress dialog already showing, and the comment keeps noting that. I only reword the text. The same "f_4" wording appears in PrivateRoomCallback, and "d_2" appears in DismissDialogClickListener's doc, so I fix those too to keep the language consistent. There is nothing a test needs to pin down.